Several comments in the camera control presenter refer to lifecycle callbacks by names that the class does not use, namely handlePause and handleResume. One comment in checkPermission also wraps awkwardly in the middle of a sentence. Readers following these comments look for methods that probably don't exist under those names. The comments should point to the real callbacks and read cleanly.

The Javadoc above the countdown-stopping override says that callers such as handlePause use its true result to skip their normal pause path. The inline comment next to orientationListener.disable() says that handleResume turns rotation updates back on. The presenter's lifecycle entry points are probably onPause and onResume. I should confirm that against the class and its interface before relying on it, and check that no handlePause or handleResume exists anywhere. Once that is confirmed, renaming the references in both comments is the right fix. Adding alias methods just to match stale comments would add code for no reason.

While I'm in the file, the checkPermission comment breaks "The" onto the end of its first line. Moving it to the start of the second sentence makes the comment read properly. The text stays the same, including the remark that the restore flag is not re-checked after the guide tips. Nothing here changes behavior, so there is no test to write beyond making sure the file still compiles.